The Wi-Fi list adapter reads a status's description text and indicator colour straight from fields on the status object. The status type is changing so that these values come from methods instead. The list rows must keep showing the same description text and indicator colour after that change.

In the bind step, the adapter gets a status from getWifiStatus(data). It then sets statusTextView from wifiStatus.descriptionIdRes and resolves statusIndicatorColor from wifiStatus.statusIndicatorColor. When that colour is null it falls back to R.color.cardview_light_background. The status type is probably becoming a sealed class or similar, where each variant overrides accessor methods instead of holding constructor properties. Once that happens the property reads no longer compile, so I switch them to getDescriptionIdRes() and getStatusIndicatorColor(). I keep the Elvis fallback because the colour getter can still return null.

Other call sites need a look too. getWifiDetails(data, wifiStatus) may read the same members and need the same update. Any subclass of this open adapter that touches those properties would as well. A test should bind one row for each status variant. It should check the expected string resource, and check the card background colour for a status with no indicator colour.